In the service chat adapter, the clickable-link span is set with the bare number 33 as its flag. Nobody reading it can tell what behaviour that number picks. It should say which span behaviour it means by name, so the code is readable and maintainable, with link handling unchanged.

In ServiceChatAdapter, each regex match in the message text gets a ClickableSpan that turns off underlining in updateDrawState. That span goes on spannableString over matcher.start(0) to matcher.end(0), and the flags argument is the literal 33. The text is then set on txtText with LinkMovementMethod so the links respond to taps. The value 33 is the named exclusive-exclusive span constant. It is written as a raw number, so a reader has to look it up to know that text inserted at either edge will not grow the span.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The runtime value stays the same, so the behaviour is unchanged. This text is built once per bind and never edited, so the inclusive/exclusive choice has no visible effect anyway. A test only needs to check that the spans on a message with a link still cover the matched range and report exclusive-exclusive flags. It's probably worth checking other places in the project for the same literal.